Several screens dispatch server replies in their updateScreen handlers by comparing the command code against bare integers such as 38, 39, 48, 49, 6 and 7. Nothing at the comparison says which reply each number means, so the branches are hard to read and easy to get wrong, and the same codes are repeated across activities. The handlers should check replies by their meaning, with the code values kept in one shared place, and behaviour should stay exactly as it is.

In MenuActivity.updateScreen the branches key off literal command numbers. 38 and 39 handle the movie description reply and its failure, 49 and 48 handle the feedback reply and its failure, and 6 and 7 handle the search result list and its failure. The same literals appear in Settings_iflix, Genre_list, Gridviewlist and AddPlaylist, which also use 32/33, 46/47 and 55. The shared Datastatic class is where these codes belong. I'll switch every comparison to the named Datastatic constants (DISCRIPTION_SUCCES, DISCRIPTION_FAIL, FEEDBACK_SUCCESFULLY, FEEDBACK_FAILED, SEARCH_SUCCESFULL, SEARCH_FAIL) rather than adding local constants to each activity. Local ones would just repeat the numbers in several more places. The odd spellings are unclear, but I'll reference them as they are declared and not rename anything.

The key requirement is that each constant equals the literal it replaces. If any value differs, a branch silently stops firing. So I still need to confirm the Datastatic values, and I should check whether the network layer that sends these codes uses the same constants. The if/else-if structure stays as it is. That includes the fact that the 38 branch dismisses _dialog, which only an earlier command 6 reply creates. I'm not changing that here. A test should feed each code through updateScreen and confirm the same branch runs and the same boolean comes back as before.